When the password export zip can't be created, for example because the output location isn't writable, the share screen still tries to share a missing or broken archive, and the user gets no explanation. Sharing should only go ahead when the zip was actually written. Otherwise the user should see a clear "not saved" message. Each file's input stream should also be closed after it is copied into the archive.

Right now onCreate in ShareZip calls zipFileAtPath(sd, outputFile), catches FileNotFoundException and IOException only to print the stack trace, and then always calls shareZip() before finish(). zipFileAtPath already returns a boolean, so the caller has the answer but throws it away. I'll keep that boolean, defaulting to false, so an exception also counts as failure. Then I'll share only when it is true, and otherwise show a long Toast using the existing R.string.not_save before finishing. I'd rather use the return value than move the share call inside the try block, because a false result that doesn't throw also has to stop the share.

In the file-copy loop, the origin stream is opened for each file and never closed, so zipping many files leaks handles. I'll close it right after the read loop. The Zip activity has the same pattern and needs the same two fixes. A test should check that a failed zip shows the toast and never starts the share, and that a successful zip still starts it.